When page 5 is already on screen, picking a link from the drawer does nothing: the page stays on its current URL until it is left and resumed. Drawer links should load straight away in that case. The drawer's separate Home entry should also go, with the Home tab taking over its action.

Right now `setPendingUrl` only stores the URL in `myApp.currentUrl`, sets `optInDone` and calls `selectPage(5)`. The actual load runs in page 5's ON_RESUME handler inside `LifecycleDispatcher`. If page 5 is already showing, nothing resumes, so the stored URL just waits. Re-selecting the page or trying to force a resume would be fragile. Instead I'll move the resume-time block (show loading, clear the flag, record the URL, reset the logout flags, load, scroll to top) into a static companion function. ON_RESUME will call it, and so will `setPendingUrl` when `viewPage2.getCurrentItem()` is 4. Page 5 is probably index 4, and its fragment is fetched under the "f4" tag; that tag convention still needs a check. Because the flag is cleared before loading, a later resume shouldn't load the same URL a second time.

Separately, I'm removing the drawer Home item. That means dropping the `home` field and its `drawer_home` lookup from `DrawerBinding` and the 18 listener in `MainActivity`, and giving `content.layout1` action 18 instead of 17. The drawer layout file probably needs the view removed too. The test should open the drawer while page 5 shows, tap a link, and confirm page 5 loads that URL right away.